Two separate test cases each launch the app and wait for it to reach the game page, only to check one thing apiece. One checks that an answer without return data leaves the WebView where it is. The other checks that failed init and login answers are tried again. Both should be covered in a single launch. That shortens the run and shows that retrying still works after such an answer.

Today the retry test and the answer-without-return-data test each begin with `Start.runUntil(20000, this::onGamePage)`, so each pays for a full startup. The no-return-data test sends callback 3 with only a `userId` of guest1. It waits a second, then asserts that `queries` is still 2 and that the last loaded URL is still the game page. The retry test then fails callbacks 2, 4 and 6, checks the order of `calls`, and waits for `queries` to reach 4. I fold the first check into the start of the retry test, keeping its assertions as they are. The failing answers then follow in the same session.

The final count is what needs care. After the earlier answer, I expect the run no longer to end at 4 queries, but at 5. The immediate check still shows 2, so probably the return-less answer's effect on the query count shows up later in the retry sequence. I still need to confirm which step issues that extra query, so that 5 is pinned down for a reason. The test should show three things: the page stays put after a return-less answer, the retries keep the same first-line order, and the query total comes out exact.